The provider classes in app.di2, starting with AssetDaoModule, depend on the in-house di.ProvidesFactory and di.ProvisionChecks helpers. They should instead use Dagger's own factory type and null check, so the project rests on one DI library's contracts, not a parallel homegrown copy.

Right now AssetDaoModule is an abstract class implementing di.ProvidesFactory. Its static provideAssetDao takes a TemplateGeneratorDataBase, calls DatabaseModule.INSTANCE.provideStickerDetailsDao, passes the result through ProvisionChecks.checkProvided, and casts it to StickerDetailsDao. The helpers mirror what Dagger already ships in dagger.internal. Keeping both means two sets of contracts for the same job. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and update the doc comment to name the new check.

The method signature, the cast and the DatabaseModule call all stay the same. The only behaviour that could shift is what happens when a provider returns null. I should check that Dagger's check throws the exception type and message that callers expect. The same swap applies to the sibling modules: SettingsDaoModule, MediaDaoModule, FontDaoModule, EditorDaoModule, ProjectDaoModule, ExportDaoModule, ContextModule, DatabaseModule2 and TemplateDaoModule. Once they all move, the di helpers probably have no users left, but that still needs a look. A test should pin down two things: provideAssetDao returns the DAO from DatabaseModule, and it fails fast if that DAO is null.